The background effect class is hard to read and maintain because its names don't describe what they hold. The per-mode table named for frame ranges actually holds speed ranges. The table named for speeds holds spawn weights. The scroll divisors are really frame durations. The per-particle "kind" and "flag" are a sprite frame and a sprite transform. The running "offset" is elapsed time. Mode switches use bare numbers, the fixed-point shift is a literal 12, and a few expressions do no-op arithmetic. Please make the code say what it means, with on-screen behaviour exactly as it is now.

Right now initParticle picks a particle type with Util.pickWeighted over SPEEDS[mode], so that table is a set of weights. It then draws the particle's speed, which is also its parallax divisor and draw layer, from FRAME_RANGES. In update, each particle's sprite index is FRAMES indexed by (offset / SCROLL_DIVISORS + i) modulo the sequence length, so those divisors are really the time each frame is shown, and offset is an accumulated time. The per-particle kind array holds the frame passed to spriteDrawer.draw, and flag holds the value passed as its transform argument. Several comments have to explain around these names, which is a sign that the names themselves are wrong.

My plan is a pure rename with no change in behaviour. FRAME_RANGES becomes SPEED_RANGES, SPEEDS becomes WEIGHTS, SCROLL_DIVISORS becomes FRAME_TIMES, kind becomes frame, flag becomes transform, and offset becomes time. I'm renaming rather than adding comments because the comments already exist and still leave a reader confused. The update parameter frameDeltaTime is only copied into a local deltaTime, so I'll name the parameter deltaTime and drop the copy. paintGrid's parameter LINE reads like a constant but is a cell size, so it becomes cell.

The switch statements use case 0, 1 and 2 while the rest of the class compares mode against crazy, bathroom and theater. I'll use those names in the case labels. For that to compile they must be compile-time int constants, and to keep the same branches their values must be 0, 1 and 2 in that order. I still need to check their declarations. If any of them isn't a constant expression, or if the order differs, this step would fail to compile or change which branch runs. The literal 12 in the fixed-point shifts should become Gfx.FRACTION_BITS. I need to confirm that constant exists and equals 12, since the comments say positions use 12 fraction bits.

A few expressions do nothing. The theater dx has "* 1 / 1" and the line Y values have "+ 0". Integer multiply-then-divide by 1 and adding 0 are exact, so removing them is safe. I'll leave the paint math, the wrap sizes and the layer loop alone, because they aren't part of the naming problem.

The renamed tables and mode/offset are public. Since this is a rename inside one class, I have to search the project for outside uses of FRAME_RANGES, SPEEDS, SCROLL_DIVISORS and especially the public offset field. If anything reads them, that code breaks, and I'd need to update it or keep the old name. The local variable typeIndex in update shadows the field, and the bathroom branch declares a local named speed that shadows the speed array. Neither rename touches those, so they behave as before. Comments that mention the old names, such as the particle-type comment in initParticle and the even/odd transform note, should use the new names so they don't go stale.

A test should show that behaviour is identical. With a fixed random seed and the same sequence of deltaTime values, the frame, transform, speed and position arrays should match the old code after each update in every mode. The draw calls should get the same coordinates, frame and transform. One concrete check comes from the existing comment: with a frame time of 250 and time 1000, particle 2 should use frame index 2 of a four-entry sequence. A theater particle on a -1 frame should still draw nothing.